Index lookups are only loosely typed. The query interface takes index names as plain strings, and each call picks its key and value types freely, so a caller can ask an index for the wrong key or value type and only finds out through a cast failure at runtime. The in-memory index also forces key and value types to be non-null, which does not fit indexes that store null values. Each index name should carry its key and value types, so the compiler checks lookups against them across every index implementation.

Today InMemoryIndex takes an untyped IndexName in getFileData, fileMapping, filesByKey, mappingsByKey, valuesByKey and listKeys. It declares K, and V where the method has one, with an Any bound on each method. It fetches the per-file map from forwardIndex and casts it to Map<K, V> with an unchecked suppression. The types come entirely from the call site, so nothing ties a given index to its key and value types. The FileIndex interface is worse: there the name is a raw String. The cause is simply that the name is the only thing passed in that identifies the index, and it has no type parameters.

My plan is to make IndexName generic over K and V and thread it through every query method. FileIndex, FileIndex.Empty, MutableFileIndex, the RocksDB-backed index and this class all need it. Each signature then reads IndexName<K, V>, or IndexName<K, *> for filesByKey, which never returns values. Inference then picks K and V from the name, and callers no longer state them. The unchecked casts stay inside the in-memory maps, because the storage is still heterogeneous per file. But they sit behind a typed entry point, which is where I want them. Another option is to keep strings and add a per-call type token. That does more work for the same result and still lets a caller pair a name with the wrong token.

I am dropping the Any bound on V, and on K where the interface has none (getFileData, listKeys), so the signatures match the interface. That matters for fileMapping. A key mapped to null still counts as present and yields a mapping whose value is null. The `null as V` cast only makes sense when V may be nullable. A file with no data for the index must still give null rather than an empty mapping, and getFileData must still give an empty map for an unknown file. Those fallbacks stay as they are.

Two related shapes change with this. The forward record of a file probably stops being a bare map and exposes its per-index maps through an indexes property. So updateFile gets changes.indexes and the old record's indexes, and every forward lookup goes through indexes before get(indexName). The old record may be absent, and then it still falls back to an empty list. FileMapping construction also loses the trailing argument this file always passed as null; I still need to check the other call sites of that constructor. In listKeys I give invertedIndex.files an explicit key type argument. Its type probably cannot be inferred from a name of type IndexName<K, V> on its own.

Locking and copying stay as they are. Every query runs under the read lock, and filesByKey and listKeys copy into a list before returning a sequence. listKeys keeps reading keys from each file's forward record, so a key shared by several files still appears once per file. I am not changing that here. Callers across the project that pass string names or explicit type arguments will need updating too. MutableFileIndex already forwards the name straight to mergedIndex.

Tests should pin down a few things. A value stored under a typed index name comes back with the same type from fileMapping, valuesByKey, mappingsByKey and getFileData. fileMapping gives null for a file without data for the index. It gives a mapping with a null value for a key explicitly mapped to null. Updating a file drops keys that were present only in the previous record. listKeys still returns one entry per file for shared keys.